The state that holds the layer opacity slider's undo snapshot is named `startOpacity`. That name suggests a number, but the state actually holds the whole drawing from before the drag began. Readers misread what gets committed. The name should say what the state really holds, consistently everywhere it is passed.

Today `LayerRowContent` takes a `MutableState<DrawingDocumentSnapshot?>` called `startOpacity` and passes it to `OpacityChangeHandler` and `OpacityCommitAction`. The handler stores the current `drawing` snapshot on the first change of a drag, only while the state is null. The commit passes that snapshot to `onLayerOpacityCommit` and then clears it. So the value is a full document snapshot taken before the drag, not an opacity. The name makes it look like a float and hides why the commit gets a whole drawing. I'm renaming it to `drawingBeforeDrag`, which describes both the content and the moment it is captured.

This is a pure rename and the behavior stays identical. The constructor parameter changes in `LayerRowContent`, `OpacityChangeHandler` and `OpacityCommitAction`. The named argument at the `LayerItemContent` call site also changes, because it is passed as `startOpacity = pendingValue` and would otherwise fail to compile. I leave `pendingValue` itself alone. Existing tests of the capture-once-then-clear behavior should pass unchanged. Any test that names the parameter needs updating.